The TmpRefactorModule factory that supplies LogoutOtgUseCase builds against the `unnamed` package. It implements TypedRepo, is annotated with Component2, and takes its dependencies as ComponentProvider instances. The same is true of the sibling factories for autologin and the diagnostics reports. Dependency injection elsewhere works through Dagger and the standard javax.inject provider type, so these factories do not fit the rest of the graph and cannot be wired by it. The factories should be real Dagger factories that accept standard providers. Their construction and get() behaviour should stay the same.

Today TmpRefactorModule_ProvidesLogoutOtgUseCaseFactory implements TypedRepo<LogoutOtgUseCase> and carries the Component2 annotation next to ScopeMetadata and QualifierMetadata. It holds the module plus two ComponentProvider fields, one for LogoutUseCase and one for CleanupUserDataUseCase. The constructor and the static create() both take those ComponentProvider types. The class comment says no scope is recorded, and the bare ScopeMetadata annotation agrees with that.

These three names all come from the unnamed package, and their purpose is unclear from the code itself. The other factories are Dagger-shaped: they already use ScopeMetadata and QualifierMetadata from dagger.internal, and they hold a module and delegate to it. So the marker, the interface and the provider type need to line up with that. The marker becomes DaggerGenerated, the interface becomes Factory<LogoutOtgUseCase>, and the provider type becomes javax.inject.Provider. I am not keeping the unnamed types and bridging them with adapters, because an adapter layer would leave two provider concepts in the graph. The sibling factories in TmpRefactorModule need exactly the same swap, so I am doing them together. That covers autologin, the diagnostic test report, and the splash diagnostics report.

The body does not change. The constructor still only stores the providers without resolving them, create() still forwards to the constructor, and the field names stay the same. The imports for the unnamed types go away. I still need to check that nothing else in the project refers to TypedRepo, ComponentProvider or Component2 in a way that depends on these classes. The component or module code that calls create() may pass ComponentProvider arguments today, and those callers would have to move to Provider as well.

A test should call create() with stub Providers for LogoutUseCase and CleanupUserDataUseCase and a TmpRefactorModule. It should check that the result is a Factory and that get() returns the use case the module builds. It should also check that the providers are not invoked before get(), and that every get() goes through the module again, since nothing is cached.